The concern list adapter crashes when a group's product list exists but is empty. Seeding the countdown cache reads the first product without checking the list has any items. Empty groups should render normally, with no crash when the user opens their concern list.

In ConcernAdapter, before looping over `products`, the code seeds TimeRemainCache with a key of "myconcern_" plus the first product's start-time label, and a value of the absolute first product's start time. Both expressions guard only against a null list and a null first element. An empty, non-null list therefore reaches `products.get(0)` and throws IndexOutOfBoundsException. The loop below is already bounded by `i < products.size()`, so the cache put is the only unsafe read.

The smallest fix is to add an `isEmpty()` check to both ternaries. Then an empty list takes the same fallback as a null list: an empty label and zero. Skipping the put entirely for empty lists would also work, but it would change what lands in the cache, so I'd rather keep the existing fallback. A test should bind a group whose product list is empty and confirm no exception is thrown. Per the fallback, that should put the "myconcern_" key with zero.